Coroutine code compares results against a suspension sentinel held in a project-local holder, `ma0.COROUTINE_SUSPENDED`. Suspension checks should use the standard Kotlin coroutine sentinel directly. That keeps them correct wherever real coroutine machinery produces the marker, and removes the dependency on the local copy.

In ScrollableNode.b0, the result of zh1.G is compared by identity against ma0.COROUTINE_SUSPENDED. If it matches, that marker is returned. Otherwise o64.a is returned. The check only works if ma0's value is the same object the runtime returns on suspension. Whether it is depends on how ma0 is defined, and that still needs a look. Using the standard sentinel removes the question. This file is Java, so it cannot use Kotlin's top-level property import. It has to call IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The control flow stays the same: identity comparison, pass the marker through, otherwise return o64.a.

The same swap applies in the Kotlin coroutine bodies: SuspendingLookup, FloatFlowCoroutine, CoroutineRunner, HeapDrainCoroutine, ResumableCall, LibraryRemovalHandler and others. Each imports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of ma0. Once no reference remains, ma0 could probably go, but I should search for leftover uses first. A test should check that b0 returns the suspension marker when the inner block suspends, and o64.a when it completes.